The per-fighter table that FileLoader reads from each section's 'o' entries is named fighterMotionTable. It does not hold motion. Unit uses it as sprite anchor offsets: columns 0 and 1 give the x anchor, chosen by mirroring, and column 3 gives the y anchor. The misleading name makes the screen-position code hard to follow and is easy to confuse with spriteMotionData. The field should be renamed to say what it holds.

Today FileLoader keeps three per-fighter tables. They are allocated together at the maximum section index, filled from readEntries slots 0, 1 and 3, and cleared together in clearFighterData. The third is called fighterMotionTable. Its only reader is the Unit update that turns x and y into screenX and screenY. That code subtracts the entry at [variant][sprite][mirrored ? 1 : 0] from x and adds [3] to y. So the data is a set of per-sprite anchor offsets, not motion. The name wrongly ties it to spriteMotionData, which is a separate structure.

I am only renaming it, to fighterAnchorTable, which matches the existing comment in Unit about anchor columns. I am not restructuring it into named fields, because the column layout comes straight from the file format and Unit indexes it directly. I need to update the declaration, the allocation, the clear call, the assignment from parts[3], and both reads in Unit. Loading and positioning behave exactly as before. I should still search the project for any other reference to the old name. The build is the main check, but a quick test that a loaded fighter's screenX and screenY match the anchor columns would pin down that nothing else moved.